A handful of constants in EventConstant put a tab character between the type and the name, not a single space. Examples are INTERACTION_CSJ_RENDER_FAIL, the LOAD_INTERACTION_CSJ_* error and success keys, and the LOAD_FULLSCREEN_* keys. There is also a Javadoc comment that does nothing but apologise for the tabs. The mixed whitespace makes these lines misalign in some editors and shows up as noise in formatter checks and reviews. These declarations should use the same single-space style as the rest of the class, and the comment should go. No constant's name or value should change.

Most declarations in EventConstant read "public static final String NAME = value" with ordinary spaces. Three interaction-CSJ constants put a tab after String, and so do the five fullscreen constants near the end of the class. These are INTERACTION_CSJ_RENDER_FAIL, LOAD_INTERACTION_CSJ_ERROR, LOAD_INTERACTION_CSJ_SUCCESS, the four LOAD_FULLSCREEN_CSJ variants and LOAD_FULLSCREEN_YLH. Above the interaction group sits a Javadoc block whose only content says that some declarations use a tab and that this does not change the constant. The comment describes a formatting quirk, not the code, so once the quirk is gone it is obsolete.

The fix is purely lexical. I replace each tab with a single space and delete the comment block. I could run a formatter over the whole file, but that could reorder or rewrap other lines. Touching only the affected declarations keeps the change small and easy to review. I leave every identifier and string literal exactly as it is. Callers refer to these constants by name, and the event strings probably reach analytics, so even a small change to a value would break event reporting. The tab sits between tokens, so removing it cannot change what the compiler produces.

Nothing else in the project needs to change, because no name or value moves. A quick search for other tab characters in the file is still worth doing, to confirm these eight were the only ones. There is no behaviour to test. At most a checkstyle or whitespace rule could pin down that the file contains no tabs. A test comparing a few constants, such as LOAD_FULLSCREEN_YLH equal to "load_fullscreen_ylh", would show that the values did not change.